The visit actions screen reads and writes stop and customer columns through accessors with unclear one-letter names: `c()` to read a value and `d(...)` to write one. Calls like `stop.started.d(true)` or `customer.gpsLat.<Double>c()` give a reader no hint of what they do, which makes this screen hard to review. The same pattern appears in the confirmation, shortage and quantity entry screens. I want every column read and write here to use plain get and set names, with no change in behaviour: the same queries, the same flags saved and the same navigation and geofence decisions.

Today this form reaches every column value on `stop` and `customer` through the field object's `c()` to read and `d(value)` to write. That covers the customer lookup condition and the title, the `started` check that decides between the pre-visit buttons and the section buttons, the GPS checks and navigation URL, geofence registration, the start date and time stamping, the tripId/lineNumber conditions on each TripDetails query, the per-section completed flags, the scrap file path and the customer `location` flag that decides whether a survey is offered. The logic is fine. The names are the problem, because a reader can't tell a read from a write without knowing the field type.

So this is a rename only. Each read becomes `get()` and each write becomes `set(...)`. The generic forms such as `<Boolean>c()` and `<Double>c()` need to keep their type argument as `<Boolean>get()` and `<Double>get()`, so that the unboxing in `!stop.started...` and the `== 0` comparisons on the coordinates still compile and behave the same. I could wrap the column reads in helper methods on this form instead. But the same accessors are used in ConfirmationScreen, QuantityEntryScreen and ShortageScreen, and those screens are moving to `get()` as well, so a local wrapper would just add a second vocabulary. ShortageScreen also still calls `query.a`/`query.b`, and those become `addCondition`/`addSelection` to match what this form already uses.

I have to be careful about what not to touch. `gps.b()` and `gps.c()` in the distance call belong to the `Location` object, not to a column field, so they stay as they are. The same goes for the UI calls such as `e7`, `U5`, `v6`, `Ga`, `Na` and `t.l0()`; they are outside this rename. A blind search for `.c()` would break the location call, so each call site has to be matched to a column field. I also still need to confirm that the column field type actually exposes `get()` and `set(...)` with the same semantics as `c()` and `d(...)`. I'll also check whether any other callers in the project still depend on the old names before anything drops them.

The edge cases have to come through unchanged. The navigate action treats a zero latitude or longitude as unset, while the start action only rejects nulls, so a customer at 0,0 still gets a geofence. The geofence is skipped when the saved point is already linked to this customer. The location lookup refresh runs only when the distance is strictly less than `AppSettings.getPageSize()`. Registration happens even with no GPS fix. In read-only mode, sections with no rows are force-completed, and the stop is saved once per section. None of this should shift, so I will keep each condition's text identical apart from the method name.

One quirk stays as it is. Several `completed = false;;` lines carry a stray semicolon. It is harmless, and it is outside the point of a rename.

A test should drive this form with a stored stop and customer and pin down a few things. The title is the customer name, or the customer id when the lookup fails. Before `started` is set, only navigate and start appear. Starting sets `started`, `startDate` and `startTime` to the same instant and saves. Zero coordinates block navigation but not geofencing. Sections with no TripDetails rows end up with their completed flag true. A customer whose `location` flag is true skips the survey and gets `surveyCompleted` set. Any compile error in the other screens will show up missed call sites there as well.